Background coroutine work (page rendering, thumbnail decoding, file deletion, document opening and similar) picks its dispatcher through an opaque field, `li.f0_2.b`. Readers can't tell which thread pool runs the work. It should name the standard I/O dispatcher explicitly so the threading intent is clear and maintainable.

In RenderPageLambda the page render is started through `vh.f_2.d(coroutineScope, li.f0_2.b, new DecodeBitmapLambda(...), 2)` and then awaited. The second argument is the coroutine context the bitmap decode runs in. Its name says nothing. A comment in another caller calls it the "background dispatcher", and the call sites (decoding, deleting, opening streams) are blocking work, so it is probably the I/O dispatcher. I will replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. That is the public accessor, so no local alias is needed.

This only changes behavior if `f0_2.b` turns out to be something other than the I/O dispatcher. Before switching, I still need to confirm what it is. Every other caller has to move in step: ThumbnailLoadJob, PageAdapter, ThumbnailAdapter, DocumentRenderer, PdfViewerCallback, and the `U` calls in the task classes. Otherwise the codebase ends up with a mix of both forms. A test should check that rendering still happens off the main thread and that the progress bar and bitmap update still run after `await`.